The booking screens carry a lot of compiler and lint noise: redundant non-null assertions, unneeded casts of fragments to ISupportFragment when starting them, a stray semicolon, Java-style getter calls, and confusing local names such as builder2, newsData and evtImgListBean. This makes real warnings hard to spot and the code hard to read. I want these booking fragments and adapters tidied so they compile cleanly and read naturally, with navigation and display behaving as they do now.

In BookAffirmFragment, the personnel list is filled with personnelAdapter.setNewData(clienteleBean!!). The assertion is probably redundant: either clienteleBean is already non-null at that point, or setNewData accepts a nullable list. I still need to check which. If the field is nullable, dropping the !! means a null value now reaches the adapter instead of throwing a NullPointerException. So I must confirm that setNewData handles null. The terms-of-use text is built in a SpannableStringBuilder named builder2, though there is no first builder, so I'll call it builder. Its span still covers characters 8 to 14 (end exclusive), and the existing comment about translations needing at least 14 characters still holds. The trailing semicolon after the start(SucceedFragment()...) call just goes.

The same cleanup applies in the files next to it. MyBookingAdapter, ExperienceAdapter and MyBookingAreaAdapter cast newInstance results to ISupportFragment before calling start. Those casts are probably redundant because the returned fragments already extend SupportFragment, so the casts and the now-unused imports can go. MyBookingAreaAdapter's constructor property is renamed to myBookingAreaFragment to match its type. In BookingDetailsFragment, getLayoutParams() and getViewTreeObserver() become property access, evtImgListBean becomes bannerList, and the mutable newsData becomes a val named detail. None of this should change behavior, apart from the null case above. A quick check is enough: tapping each list item still opens the same screen, the terms link is still clickable, and the personnel list still shows.